The home screen lists the Audio305943 screen first, ahead of lower-numbered entries such as Audio305909. The other entries run in ascending numeric order, so this one looks out of place and is harder to find. It should appear in its numeric position, between Audio305939 and Audio305945.

HomeActivity keeps two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resource ids. The list is probably built from TITLES, and the click handler probably uses the same index into SCREENS. Audio305943 and its title currently sit at index 0 of both arrays. Every other entry I can see follows ascending number order, so 305943 is simply misplaced rather than deliberately pinned to the top.

The fix is to move the entry in both arrays to the same slot, right after Audio305939 and before Audio305945. If I move it in only one array, every tap up to that point opens the wrong screen under a mismatched title. Sorting at runtime would also work, but it is overkill for a hand-maintained table. A test should assert that the two arrays have equal length and that each SCREENS entry matches the TITLES resource at the same index.